The group-creation screen's code uses misleading names. The method that loads categories for the spinner is called getGroupList, although it asks the categories endpoint. The request that creates a group is held in a variable called webRequest2, although it is the only request in its method. Both should be named for what they do, so readers are not sent looking for a group-list call. Behaviour must not change.

In CreateGroup, onCreate calls getGroupList. That method calls Utils.getCountryCode and then builds a WebRequestCaller against AppConfig.CATEGORIES_URL, whose response fills the category spinner. So it loads categories, not groups. The name is easy to confuse with the group list that GroupList builds, which probably has a Utils.getGroupList helper too. I'll rename the method to getCategoryList and update its call site. The other public method here is createGroup, so I'll also look for any other caller of getGroupList in the project and for comments that name it. The comment before the call in onCreate speaks of the categories request filling the spinner, not of getGroupList, so it can stay as it is. Inside createGroup, after the null-category guard, the request is named webRequest2 even though there is no first request in that scope. Plain webRequest matches the name used in the category loader, so I'll rename it and its addParams and execute calls.

This is a pure rename. The endpoints, the cat_id, name and link parameters, the null check with its error_no_category toast, and the response handling all stay as they are. No test checks method names. A quick manual run should confirm that the spinner still fills and that creating a group still posts to MAIN_URL.